The asset-reading code in MivalinPage is confusing to read. Every block that opens a bundled file, whether the language-specific about HTML page, the shared mivalin.html template, or the ca.dat, cf.dat and cr.dat radical tables, stores the opened stream in a variable called `json`. None of these files is JSON, so the name sends readers the wrong way when they try to follow how a page is built. The names should match what the streams really are, in line with the naming cleanup going on elsewhere in the app. Page output must stay exactly the same.

Each reader method in MivalinPage follows the same pattern. It opens an asset through MainActivity.instance.getAssets().open, wraps the stream in an InputStreamReader with UTF-8 and then a BufferedReader named `in`, and loops over readLine, appending to a StringBuilder. The assets are the about page (its path is built from getLanguageCode), the mivalin.html template, and the three .dat tables. In every case the raw stream is named `json`, even though the content is HTML or a line-based data format. The name was probably carried over from a copied snippet and never fitted this file.

This is a naming fix, not a behaviour fix. The stream is used in only one place, as the argument to the InputStreamReader built on the next line. Renaming it cannot change what gets read, the encoding, or how lines are joined. I want a neutral name that describes the role rather than the format, so I'm choosing `input`. SharedData already uses that name in readDoneFile, and its readWqLines is being moved from `array` to `input` as part of the same cleanup. One name across the asset readers means a reader stops noticing the variable at all, which is the goal.

I considered names tied to each file, such as `aboutStream` or `caStream`. They would be more precise in each method, but with seven near-identical blocks they would make the copies look different when they are not. They would also invite more renaming every time a path changes. A format-specific name like `html` would be wrong for the .dat blocks and would repeat the original mistake. The generic name avoids both problems.

The only real risk is a name clash. Each `InputStream` declaration sits inside its own try block, so the new name is scoped to that block, just as the old one was. I still need to check that none of these methods already has a local or parameter called `input` in an enclosing scope. If one does, the rename would not compile or would shadow something. The BufferedReader stays `in`, and the surrounding loop variables such as `str`, `nRadNum` and `nRadNumLast` are untouched, so nothing else in those blocks depends on the old name. The comments in these blocks, about readLine dropping line terminators and about cr.dat sharing cf.dat's format, still hold as written.

Nothing else in this file has to change for the rename to be complete. All seven occurrences need updating together, though, so a later grep doesn't find a stray `json` and make someone think a JSON path still exists. The related cleanups in other files are similar naming corrections and don't depend on this one. Those include the swapped wpIndex and etymIndex fields in SharedData, the `isWa` parameter becoming `isFr`, and SeriesPanel's showWord becoming showSeries. They belong to the same effort of making names say what the code does.

Since behaviour should not move at all, the useful test is a regression check, not a new assertion. It should render each Mivalin page: the about page for at least one language code, and the ca, cf and cr listings. It should then compare the generated HTML against output captured before the rename and confirm the strings are identical. If no such harness exists, a successful build plus opening each page once is the minimum check.